In the app list, a user can long-press an app to open an action mode, then type into search. The action mode stays open while the list filters underneath it, so its saved position now points at a different entry. Typing a query should end any open action mode, so no stale selection acts on the wrong app.

Today the fragment's onQueryTextChange turns an empty query into null and passes the text to the adapter's filter. It never checks mCurrentActionMode. The action mode keeps the position that was long-clicked, and that position only means something for the list as it stood at that moment. Once the filter reorders or shrinks the list, the position probably points at another app or at nothing. The simplest fix is to finish the open action mode at the start of onQueryTextChange, before the filter runs. Remapping the saved position through the filter would be fragile, because the filter runs asynchronously and the matching entry may disappear.

The test should long-press a row, enter a query, and assert that mCurrentActionMode is null afterward, while the filtering itself still gives "[Camera]". Clearing the query should bring back all four rows. The long-clicked row should also come back in its normal state with its sharewith view visible, so finishing the mode leaves nothing hidden behind.